The theme detail click handler builds its analytics parameters with a project-specific key/value holder and signals impossible item types with a project-specific exception. The other event-logging call sites are moving to the standard Kotlin pair type, so this handler should do the same. Otherwise the shared parameter-building helper receives mixed types depending on the call site. Unhandled item types should raise the standard Kotlin "no branch matched" error instead of the custom one. Logged events, their parameters, the category mapping and the download/apply behaviour must stay exactly as they are.

The click listener handles two paths for a pro theme item. If the item still needs downloading, it logs a download event. If it is downloaded but not applied, it logs an apply event. Each event carries four parameters: action, id, name and category. Every parameter is wrapped in a `ValuePair` of a string-resource key and a value, and the wrappers go through `OooO0OO.OooO0Oo` into `EventLogger.logEvent`. The category comes from `type.ordinal()`. Ordinal 0 keeps "keyboard", 1 gives "wallpaper" and 2 gives "cool_font". Any other ordinal throws `BindingException`. The same guard appears before the download event and in the final branch of the apply switch.

The problem is consistency. The sticker detail action, the language item handler and the kaomoji callback all pass the standard `kotlin.Pair` where they used to pass a local `EventParam`. The helper they share is probably being changed to take `Pair` as well. If it is, a `ValuePair` passed here would no longer match what the helper expects. So this file has to follow the same move, or the event call sites end up split between two parameter types. The exception swap is the same kind of cleanup. `NoWhenBranchMatchedException` is the standard error for a missing branch in an exhaustive `when`, and a custom exception adds nothing for a case that should never happen.

I am swapping the types one for one. I am not adding a small adapter that turns `ValuePair` into `Pair` at the helper boundary. An adapter would keep a redundant type alive, and the other call sites already build `Pair` directly. Keeping the local variable names `actionParam`, `idParam` and `nameParam` keeps the logging code easy to compare with the other handlers.

One detail needs care. `ValuePair` was built from a bare `int` resource id, while `Pair` takes objects, so the key is now autoboxed to `Integer`. The sticker handler boxes explicitly and the kaomoji callback passes bare ints, so both forms probably reach the helper as `Integer` either way. I still need to check that the helper resolves the first component as a resource id and the second as a value, as it did for `ValuePair`. Values are unchanged: `source`, `themeName`, the resolved click string and the computed `category`.

The exception is thrown in the same places, at the same points relative to event logging and downloads, so control flow does not move. I still need to search the project for anything that catches `BindingException`, or that catches exceptions around this listener, because the thrown type changes. If nothing else uses `ValuePair` and `BindingException` once all the call sites move, they can probably be deleted. That is a separate check across the rest of the project.

A test should fire the listener for each of the three item types, on both the download and apply paths. It should assert the event name and the four parameters, and confirm the category strings "keyboard", "wallpaper" and "cool_font" come through unchanged. It should also check that premium and reward-ad routing and the apply behaviour are unaffected. If a fourth enum value can be faked, the test should confirm that `NoWhenBranchMatchedException` is raised and that nothing is logged first.